The group's event content offers roster editing, settings and a CSV export of logged game rows, but nothing for spectators. A viewer who is allowed to share a spectator link has no way, from the event itself, to turn the event's spectator link on, show its code as a QR, share it, open the live log with "Watch live", or turn the link off again. This is wanted so organisers can let others follow a game as it is logged, without leaving the event screen. Only viewers permitted to share the link should see the control.

Today GroupContentLambda's invoke lays out an edit button, gated on roster management and the event not being cancelled or finished. It also lays out the export button, which shares a CSV through ActionInvoker2 kind 26. After the export button comes a check on GroupPermission.ManageEvent that returns early, and the settings button comes after that check. Nothing touches spectating. The permission set already carries GroupPermission.ShareSpectatorLink, and a SpectatorController exists that drives a SpectatorState for an event through the repository and a coroutine scope. That gives me the pieces: a button and a sheet over a controller.

I'll add a private spectatorLink(canShare, composer) and call it right after the export button, before the ManageEvent early return. That way a viewer who can share but cannot manage the event still gets it. Inside, I remember a SpectatorController built from viewModel.getRepository(), event.event.id and the view model's viewModelScope, starting at SpectatorState.OFF. Tying it to the view model's scope rather than a composition scope lets on/off requests outlive a recomposition. I also remember a boolean MutableState for sheet visibility and collect the controller's state with FlowState.collect.

One ordering matters. The remembered values and the collect must run before the canShare check, so the slot table keeps the same shape whether or not the permission is present. If the permission flips, the composition stays consistent. Only the label, the button and the sheet sit behind the check. The sheet goes in its own replace group so that showing and hiding it does not disturb the surrounding slots. The sheet is MaterialOverlay.bottomSheet with a ComposeRenderer of kind 15, given the dismiss lambda, the collected link state, the navigator and the controller. That renderer kind presumably draws the switch, the QR, share, "Watch live" and off, and it probably still needs a look to confirm its argument order. The label comes from R.string.events_spectator_link, which has to exist. The class comment should also describe the new button.

For testing, the logger test's old spectator case is being reworked: the link should now be turned on from the event, not from a seeded controller. A test should therefore open an event as a viewer who may share, tap the spectator link button, switch the link on, and follow "Watch live" into the live log. It should also check that a viewer without ShareSpectatorLink sees no button.